Many tests wait for the main menu after launch with the same copied line: a 400-frame wait for the menu screen, wrapped in an assertion. Give them one shared, named way to reach the menu, so the wait is defined once and the tests read more clearly.

Today LevelTest, LaunchTest, AdsTest and GameTest.openLevel each spell out assertTrue(until(() -> screen() instanceof MenuScreen, 400)) to play frames through the splash until MenuScreen appears. If the frame budget or the condition ever changes, every copy has to be found and edited. I'll add a protected helper on the GameTest base class, documented as playing frames through the splash until the main menu shows. Its body is the same assertion with the same 400 limit, so behaviour stays the same. openLevel will call it too. I prefer this to folding the wait into launch(), because some tests check intermediate screens first. LaunchTest asserts LoadingScreen2 before it waits, and one AdsTest test calls createGame() rather than launch().

In LevelTest, the map tests swap in the helper. I'll also trim the two blank lines before the closing brace. LaunchTest then no longer needs its MenuScreen import. In LevelTest, I still need to check whether MenuScreen is used elsewhere before removing its import. In GameTest, I'll fix the missing line break before the NoNatives annotation. No new test is needed, since the existing tests still assert that the menu is reached.